The app-exit model type is named ApplicationExitInfo2. The name sits too close to the platform's ApplicationExitInfo, and the trailing "2" says nothing about what the type is. Code that handles both types side by side is hard to read and easy to get wrong. We want the model to carry a clear SDK-owned name in every place that uses it.

The exit reporter's getHistoricalExits returns a list of ApplicationExitInfo2. AppExitMapper builds that type from the platform's ApplicationExitInfo, and ErrorReportFactory takes it in buildExitReport and describeExitInfo. The mapper keeps both types in the same scope, so a reader has to keep checking which "exit info" each line means. I am renaming the model to XMediatorApplicationExitInfo. The prefix marks it as ours, and the rest of the name still says what it holds. I am not aliasing the import or adding a wrapper, because a plain rename keeps one type and one name. The fields are not touched: reason, timestamp, description, importance, status and the trace.

In this file only the import and the return type of getHistoricalExits change. The mapper's return type and constructor call change with it, and so do the two ErrorReportFactory signatures. While I am in the factory, I am replacing the odd androidx.collection.a_2.m helper with plain concatenation. It must still produce "UNKNOWN(" + reason + ")". The other usages of the model still need a look, probably tests and the repository interface among them. A test should check that unknown reasons still format as UNKNOWN(n).